In RecipeMakeDust, and likewise in RecipeMakePlate, the ore dictionary matching loops first store the result of OreDictionary.getOreIDs(stack) in a local `ids` array and then iterate over it. That variable is never used again, so it only adds clutter. These loops should read more simply while matching exactly the same items and outputs as before.

At two places in this recipe class, when a stack is not matched directly, the code looks up the stack's ore IDs and scans them for an "ingot"-prefixed name. It checks that the material (after substring(5)) is not excluded and that a matching "dust" entry exists. The IDs go into a local `ids` array that serves only as the loop source, so I can iterate over getOreIDs(stack) directly. The enhanced for evaluates that expression once, so behaviour stays identical, including for a stack with no ore IDs, where the loop still runs zero times. The name check and the `found` flag are unchanged.

RecipeMakePlate has the same two loops, checking "plate" instead of "dust", and I'll tidy those too so the pair stays parallel. No new test is needed beyond what already pins the matching. An ingot with a dust entry should still match, and an excluded or dust-less ingot should not.